The home screen's destination-change handler that shows or hides the two floating buttons is hard to read. It passes raw 0 and 8 to setVisibility, which needs a comment to explain them. It also names the buttons floatingActionButton and floatingActionButton2, which gives no hint which is the dial pad button and which is the store button. I want this handler to read clearly at a glance, in line with the similar cleanups to the other home-screen listeners. Which button is visible on which destination must not change.

Today the lambda's invoke takes a NavDestination and reads showPadBtn from the fragment's HomeBinding, null-checking it. It sets that button visible only when the destination id is dialerFragment or contactsFragment, and gone otherwise. It then does the same for storeBtn with templatesFragment or savedFragment. The visibility values are the literals 0 and 8. A comment says these mean VISIBLE and GONE. The locals are floatingActionButton and floatingActionButton2, so a reader has to look at the binding field to know which button is which.

The fix is to use View.VISIBLE and View.GONE directly, which means importing android.view.View. The locals become padButton and storeButton. Once the constants name themselves, the comment about 0 and 8 can go. I keep the part of it that says the pad button shows only on dialer and contacts. I also keep the existing store-button comment, since it explains that the two buttons are never visible together and that other destinations hide both. I could pull the id checks into helper methods, but that would add structure to a small lambda. Plain renaming matches how the sibling listeners are being tidied, such as i2 becoming menuItemId and nav_controller becoming navController.

The behaviour has to stay identical. The checkNotNullExpressionValue messages still say "binding.showPadBtn" and "binding.storeBtn", the conditions are unchanged, and the lambda still returns Unit. A test should navigate to each of the four destinations plus one other and check that exactly the expected button is visible, with both gone on the other destination.